On the Qibla compass, when the user has not chosen a place yet, the screen shows a prompt asking them to set their location. Pressing that prompt's action button does nothing today, so the user is stuck on a compass that points from the default place with no way forward. The button should take them to the worship home screen, where the Qibla and Hajj/Umrah entries live and a place can be set. This matters because a first-time user hits this prompt before anything else on the compass. Please also cover it with a test.

The prompt's action is wired to NavigationAction with kind 20. In NavigationAction itself, the switch has cases 19 and 21, which pop, but no case 20. That case sits with the others parked in the file that holds the rest of NavigationAction, such as cases 2, 23, 27 and 28. It navigates to a HomeDestination that cannot be found, so it does not build. Because of that, kind 20 probably falls through to whatever the live switch does by default, and pressing the prompt does not reach the home screen.

The home destination the navigator really knows is app.deeplink.Home, a singleton with an INSTANCE. So I am restoring case 20 in NavigationAction as a call to navigator.navigate(Home.INSTANCE), returning sa.x.a like its neighbours. I am not writing a HomeDestination type to fit the parked code. The project already has one home destination, and a second name for it would only split the route. The parked file then loses case 20, its HomeDestination import, and its mention in the header comment, which lists what is still waiting to move back. The other parked cases stay where they are. I still need to check that Home is what the rest of the app's home links use, so that pushing it lands on the same worship home and does not make a second copy of it.

For the test, the compass has to start from the default place, Makkah, with no place selected. Then the set-location prompt shows. The existing tests already open the activity with the quanetec://qibla view intent and idle the main looper. I am pulling that into a small openQibla helper so the new test and the two existing ones share it. The new test clicks the text of LazyRegistry.cardAction, the prompt's action label, and idles the looper again. It then checks that the screen text no longer contains "Qibla mode compass" and now contains the "Qibla" and "HajjUmrah" entries of the worship home.

Checking both the absence and the presence matters. Checking only for "Qibla" would pass even while still on the compass, since that word shows in its labels. Each test also destroys its controller, as the others do, so no state carries from one test to the next.